The product ID lookup helper uses misleading names. Its context parameter is called `mContext`, as if it were a member field. The parsed list is named `readXml`, the same as the method that produces it. The raw-resource helper's `resId` parameter is actually a resource name, not an id. Rename these so the code reads honestly, with no change in behaviour.

Today `getProductID` takes a `Context` named `mContext`. That `m` prefix usually marks an instance field, but this is a static method parameter. It stores the result of `readXml(in)` in a local also called `readXml`, which shadows the method name in the reader's head. `getRawId` takes a string called `resId` and passes it to `getIdentifier` as the name, so the parameter label suggests an int id when it is a name. I'll rename these to `context`, `products` and `name`. I'm not restructuring anything: the try-with-resources, the loop and the null return all stay as they are. The existing comment says a missing resource throws outside the try, and that remains true.

The same naming cleanup applies to `SDKKitLoggers.getRootUrl`, whose `Context` parameter is misleadingly called `activity`, so I'll rename it to `context` in the same pass. All these are local or parameter names in static or private methods, so no callers need to change. A test only has to confirm that lookups by key still return the same values and still return null for unknown keys.